The booking start view state stores its booking result as an untyped Result, so consumers cannot tell what a successful booking yields. It should say plainly that a successful booking produces a RentalContext, letting the screen and view model use that context safely.

Right now RentalBookingStartViewState declares bookingResult as a bare Result?. That carries no payload type, so the success case says nothing about what it holds. Result is probably generic now, or is becoming so, which means the bare form either fails to compile or throws away the type. The booking flow reserves a booking and, by its imports, works with RentalContext. Typing the field as Result<RentalContext>? makes the state match what reserveBooking produces. I prefer this to a star projection because callers then get a typed context on success instead of casting it.

The view model has to follow. Its bookingAllowed check matches Result.Success, and that branch probably needs to become Success<*> for generic matching. Loading, Empty, Error and null keep their current meaning. I still need to check the other places that build or read bookingResult. A test should pin down that a successful booking exposes its RentalContext in the view state and that bookingAllowed still maps each case the same way.